Opening the stats screen for a player who has only one recorded result breaks. The screen should still open and show that player's graph with the single value. This matters because every new player starts with just one result.

In StatsActivity the line graph gets a StaticLabelsFormatter, and setHorizontalLabels is always called with the days array. GraphView refuses fewer than two static labels, so a player with one result makes that call fail and the screen does not come up. I could pad days with a dummy second label, but that would show a made-up day on the axis. It is simpler to set the horizontal labels only when days.length > 1 and let the default labelling handle the single-point case. The formatter is still attached, and for type 1 it is replaced anyway by the formatter that treats x as an index into days, so that path should be unaffected.

The test already clicks through to the stats screen. I'll click the first list row, presumably Cindy with a single entry, and build StatsActivity from the started intent. Then I'll assert that the barChart title is "Cindy" and that the first point's y is 1200.